Alice's room currently cannot be entered. Once the Alice home room introduction finishes, the room's home panel is built, and at that point it throws "Not supported yet." The room should behave like any other home. It should offer Skills, Stats and Save. Its walls should accept decorations that stay hung when the player goes to Skills and returns, and that can be taken down again. It should also have an exit that returns the player to Alice's home floor 2 on the map. A test should cover this so the room does not break again.

Today AliceHomeRoom's addActivities only throws UnsupportedOperationException. Any path that plays the ALICE_HOME_ROOM_INTRODUCTION scenario and then lands in the room fails as soon as the HomeHUDPanel asks the room for its activities. The existing HomeTest only covers the generic home from enterHome(). It opens Save, quits with Q, then hangs a Saya doll, goes through Skills and back, and takes the doll down from the wall decoration's popup menu. Nothing exercises Alice's room.

The fix in the room itself is to register the four activities on the panel: SKILLS, EXIT, SAVE and STATS, each at a fractional position. It also has to add every decoration already in the room's decorations map via addDecoration, the same way other homes presumably do. That way dolls survive the panel being rebuilt after Skills. I still need to check another home to confirm that the addDecoration flag I pass, true, means what I think it does.

On the test side I don't want to copy the doll sequence. It depends on a lot of timing: putting the doll into the inventory on the EDT, hanging it, going through Skills and back with Q, then clicking the particle and its JMenuItem. So I'm pulling it out of activitiesOpenTheirPanelsAndWallDecorationsHangAndComeDown into a static helper that takes the HomeScenario. The existing test calls the helper after its Save round trip, and the new test calls it for Alice's room. This keeps both homes checked against the same behaviour rather than two copies that can drift apart.

The new test starts a game, plays the introduction, and uses advanceDialogUntil to wait until GameGUI.getCurrentScenario() is an AliceHomeRoom. It then waits for the HomeHUDPanel and the fade. Next it finds a HomeActivityParticle whose text matches each of SKILLS, STATS and SAVE, and runs the doll helper. Last, it opens EXIT and awaits StoryTest.onMap(MapZone.ALICE_HOME_FLOOR_2). This pins down that the room is reachable, lists the expected activities, keeps decorations across a panel switch, and exits to the correct floor. I have to check that onMap is reachable from this test class. An edge case to watch is that the intro dialog might not lead straight into the room. advanceDialogUntil should cope with a few extra lines of dialog.

In StoryTest, the letter-delivery walk will also play PLATINUM_DELIVER_LETTER_1 with no letter. That requires PlatinumDeliverLetter1.letterNotActive to stop throwing. It should clear the background, set Trincella as the player with no other character, and say she has nothing to deliver. After that dialog the walk should end up on PLATINUM_FLOOR_2.